The payment launch code is hard to read and easy to misuse. In the method that starts a purchase, the app-name parameter is called `appName1`. A separate local called `appName` actually holds the per-item order description that is sent as `orderDesc`. The order id is built through a needless `StringBuilder` round-trip. Nearby code in the project has the same kind of noise: raw maps with casts, fields named `spareA` and `spareB` for purchase data, a throwaway `d50` variable, and an odd binary zero literal. I want clear, honest names and simpler expressions, with exactly the same runtime behaviour.

Right now the launcher takes `appName1` and hands it to `signerInfo.setAppName`. It then declares its own `appName`, fills it from `R$string.Purch0`, overwrites it for `payPoint` values "1" through "9", and appends it after `&orderDesc=`. The local is clearly an order description. It probably got the name `appName` first, which pushed the parameter to `appName1`, because Java will not let a local reuse a parameter's name. Anyone reading `setAppName(appName1)` next to `.append(appName)` under `orderDesc` will reasonably assume the wrong value is going to one of the two places. The merchant order id also wraps `String.valueOf(SystemClock.elapsedRealtime())` in a `StringBuilder` only to call `toString` on it.

I'll rename the local to `orderDesc`, matching the key it feeds, which frees `appName` for the parameter. I'll keep the if/else chain as it is, rather than turning it into a lookup table or a switch. The goal is renaming, and restructuring the branch logic would widen the change for no gain. The order id becomes a plain `String.valueOf` call, which produces the same text. Renaming a parameter does not affect callers, since Java passes arguments by position.

The same pass covers the related files. `PayResultHandler` gets a `Map<String, String>` so the `(String)` casts on `msg_code`, `pay_status`, `pay_price` and `error_code` can go; the parsing itself stays the same. In `BubbleSeaSaga`, `spareA`/`spareB` become `buyArg`/`buyItem`. Every reader and writer has to move with them: `GameMessageHandler` case 10 stores `msg.arg1`/`msg.arg2` into them, and `BuySuccessTask` passes them to `BuySuccess`. The mapping must be preserved exactly: `arg1` goes to `buyItem` and `arg2` to `buyArg`, with `buyItem` still the first argument. `PayDialogClickListener` uses a literal 50 for the delay instead of `d50`. `MODE_PRIVATE` is read statically rather than through `this`. In `startPayNine`, `num > 0B0000000000` becomes `num > 0`, which is the same comparison.

Nothing here should change output. A test should build the pay parameter string for each `payPoint` and confirm two things. First, `orderDesc` still carries the matching `Purch` string, falling back to `Purch0` for any other value. Second, the app name given to the launcher still reaches the signer info. It should also confirm that a purchase message with `arg1`/`arg2` reaches `BuySuccess` with the same argument order as before.